The helper classes have moved out of the old `utils` package into `util`, so MainActivity's imports no longer resolve and the app does not build. Activities that expose a comment view should also share one accessor name, so callers can reach the comment control of whichever screen is showing.

MainActivity imports PrefsHelper, RateDialogs, StatusBarUtils and ToastUtils from `com.eltavik.changehaircut.utils`. That package is being merged into `util`, where these classes now live, and other activities such as SettingActivity and HairstyleShowActivity are moving their imports the same way. I only change the package segment. The class names stay as they are, so the call sites do not need to change. MainActivity still uses StatusBarUtils, and I should check that it is present in `util` too.

MainActivity exposes `getCommentButton()`, which returns the Button field `commentButton`. HairstyleShowActivity is renaming its comment-layout accessor to `getCommentView()`. I rename MainActivity's accessor to match, but it keeps its Button return type and keeps returning the same field. I still need to find the callers of `getCommentButton`, probably in the rating or comment popup code, and update them. A compile is the main check. A test should pin that `getCommentView()` returns `commentButton`.